The window-snapshot and text-contrast logic is copied across several test helpers. PhoneLoginTest repeats it to sample contrast at a point other than the text's top-left, and the album helper has its own copy. I want one shared place so the tests measure contrast the same way.

Today JobTestSupport.contrast(TextView) renders the root view into an ARGB_8888 bitmap and reads the pixel at the text's top-left in the window. It forces the background alpha opaque, composites the text colour over it and returns the ColorUtils contrast. PhoneLoginTest has a private copy of this whose only difference is the sample point: centre-x, a quarter of the way down. AlbumTestSupport has its own package-private drawn(View) that makes the same bitmap. Because of the duplication, PhoneLoginTest needs Bitmap, Canvas and ColorUtils imports it should not need.

I'll add an overload of contrast that takes a window point, and make the existing method call it with the top-left of inWindow. I'll move the snapshot into a public drawn(View) in JobTestSupport and use it there. Then I'll delete the album copy and point the album tests at it through static imports. The album package already wildcard-imports AlbumTestSupport, but a single static import of drawn shadows the wildcard one, so its drawn would not make the name ambiguous; removing it just leaves one copy. Existing contrast tests should give the same values as before, and that is what confirms nothing changed.